The audio recording helper no longer builds against the reorganised app code. The `timeoutCompletable` helper has moved to another package, the recording directory accessor has been renamed, and the recording format now lives in a different place in the store. `AudioRecorder.startRecording` now returns a typed Single of Completable. Recording should compile again and keep working as it did.

`RecordAudioSS` currently imports `timeoutCompletable` from `app.timeout` and creates its output folder through `resourceDirectoryURL.recordingDirectory()`. `getRecordState` reads `store.state.audio.recording.format` and casts it to `AudioFormat`. `startRec` passes the result of `recorder.startRecording` to `.to { completable -> ... }` and treats the value handed to that lambda as a Completable. `AudioRecorder.startRecording` now declares `Single<Completable>`, so the lambda has to receive the inner Completable. Using `flatMapCompletable` unwraps it, and that Completable still flows into the existing `onErrorResumeNext` error handling.

The other fixes follow the moved and renamed code. I import `timeoutCompletable` from `app.holder`. I call `recordDir()` on the resource directory, still inside the try block so that a failure returns a null Uri. I read the format from `store.state.utility.audioRecFormat.value` and keep the cast, which still throws ClassCastException on a mismatch as the doc comment says. I should check that `audioRecFormat.value` really holds an `AudioFormat`. A test should confirm that a format stored in state reaches the recorder, and that an error from the inner completable cancels recording mode.